On the fund withdrawal apply screen, if the withdrawal record has no saved marriage status, loading the marriage status options can crash the screen. When no status is saved, it should load normally and leave the marriage detail row as it was.

In MarriageStatusCallback the loop over fundApplyFragment.columnDescs calls equals on fundWithdraw.getIsMarried(), comparing it to each entry's getColumnValue(). When a record has never had a marriage status saved, getIsMarried() is probably null, so the first iteration throws a NullPointerException. The code's own comment already says that with no match the detail row stays as it was, and a missing value should count as no match. I could flip the comparison and call equals on getColumnValue(), but that only moves the risk onto column values, which may be null too. So I guard explicitly: getIsMarried() must be non-null before equals is called. Then a null status simply never matches.

With a null status, mMarryDetailLinear keeps its earlier visibility and mMarrySituation keeps its text. A test should cover three cases: a null status with several column descriptors loads without crashing and leaves the row unchanged; a matching code shows the first matching label; a non-matching code leaves the row alone.